The screen-share kit's callback methods do not line up with the listener contracts it implements. The engine reports a first video frame, screen size changes, the end of an annotation session and a newly added annotation background picture. The kit names these handlers differently, so it does not fit the screen-share listener or the annotation event contract used by the whiteboard kit. The kit should build against those contracts and receive every one of these events. Zooming and annotation pages must keep behaving as they do now.

The kit already has bodies for each event. `onVideoSizeChanged` and `onVideoRotationChanged` walk `mCanvasList` and skip any slot whose render handle is still 0. `onDocumentClosed` calls `removePage`. `onBackgroundImageSet` adds the background image only when `annotationView` is non-null and its current page is the page found for that document and page index. All of these carry `@Override`, but the screen-share listener declares `onFirstVideoFrame`, `onScreenSizeChanged` and `onStopAnnotation`. The annotation event contract uses `onAntBgPicAdd`, and the whiteboard kit is being renamed to match it. With the old names, the overrides don't match the interface methods, so the kit can't satisfy its contracts.

I'll rename the four methods and leave their bodies alone. Keeping the old names and adding forwarding methods would leave two entry points for each event. That adds nothing, because the interfaces are the only callers that matter. Whether the kit implements the annotation event contract directly, or only shares the name with it, still needs a look at the class declaration. The same goes for any other code that calls the old names.

The two slot constructions pass an extra `(byte) 0` whose purpose is unclear. `RenderViewSlot` and `AntViewSlot` should take only the owning kit, so I'll build them with just `this`. Their constructor declarations must match.

A test should call each event through the interface types and check the results:
- first-frame and size-change events reach only slots with a non-zero render handle;
- `onStopAnnotation` removes the page for that docID;
- `onAntBgPicAdd` applies the image only when the found page is the one currently shown, and is a no-op when the view is null or showing another page.